The value passed between the game screens and the database lookup is misleadingly named. In one place it is called a name, in another an app name, and in others a position, yet it is always the game id matched against the ld column. Please give it one consistent name so readers stop misreading what gets looked up.

Today getGameField takes a parameter called name and binds it to "where ld =?". The details screen reads the "appli" extra into appName, and both openDetails methods take a parameter called position. It is the same string in every place: the game id that gets matched against ld. The helper's local is dbWord, which suggests a word database rather than the games table. openDatabase declares a local databasePath that shadows the field, and it relies on this.databasePath to reach the field. That is easy to break. I want the value called gameId at every hop, the helper local called db, and the local in openDatabase renamed so it no longer shadows the field.

This is a rename only. I keep the "appli" extra key, the column-name concatenation, the close calls and the ld column exactly as they are, so nothing changes at runtime. I probably rename wakeango to kind in the notification receiver in the same pass for readability, leaving its switch untouched. No new test is needed beyond confirming the project still compiles and the details screen still fills in for a known id.